The background task component cannot build a PlayerSession from the real objects it holds: the session store, offline cache, metadata provider, stats collector and executor. Its callers also need observe() to return the session's real stream of changes. Today it always returns null.

Right now PlayerSession has a constructor that takes four Lazy values and an Object, and it ignores all of them. observe() returns a plain Object, and that Object is always null. The background task component wants to pass in a SessionStore, an OfflineCache, a MetadataProvider, a StatsCollector and an Executor. It also wants to subscribe to the session's changes. It can do neither. I am adding a typed constructor next to the Lazy one. I am not changing the Lazy one, because other callers probably still use it. The new constructor keeps only the session store, in the existing session field, and the executor. Those two are what the component relies on. The other three arguments are accepted so the call fits, but they are not stored.

observe() gets a real return type, the stream type bcgb. The name is unclear, but it is the type callers subscribe to. It returns a public changes field. That field stays null until someone sets it, and callers have to handle that null. A test should pin down three things. The new constructor stores the session and executor it is given. observe() returns null at first, and once changes is set it returns exactly that object. I also need to check the callers that currently treat the result as Object.